The news fragments no longer build against the project's updated dependencies. The app has moved to AndroidX, and it has moved to the newer async HTTP client, whose handler callbacks now carry the status code and response headers. Our fragments still extend the old support-library Fragment and override the old one- and two-argument onSuccess/onFailure callbacks, so they don't compile or never get called. The popular tab, and the other door fragments, need to work again: feeds load, get cached on success, and fall back to cache on network failure.

Right now PopularFragment_Tab extends android.support.v4.app.Fragment. Its JsonHttpResponseHandler overrides onSuccess(JSONObject) and onFailure(Throwable, String). On success it parses the feed, updates the adapters and writes the raw JSON to cache under ConfigUtils.getNewsAccessPoint(2). On failure it dismisses the dialog, toasts, and reads the cache back. The newer client library only calls onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), and Header comes from cz.msebera.android.httpclient. With @Override the old signatures fail to compile. Without it, they would silently never fire, the dialog would hang, and the cache fallback would be dead.

I'll update the signatures and keep the bodies unchanged, because the bodies only use the JSON object and the response string. In onFailure the Throwable moves to last position. I need to keep the parameter names the bodies already reference. I'll switch the Fragment import to androidx.fragment.app.Fragment. The cache helper is being renamed from AyncWriteCache to asyncWriteCache, so this call site follows. The key stays the same, so success and failure still share one cache entry.

The same edit goes into the video, in-depth, gallery, show door and show rundown fragments, and probably into any other handler subclass in the project. A build with all of them migrated is the first check. Beyond that, a test should pin down two things. A successful response should write the cache under getNewsAccessPoint(2). A failed request should dismiss the progress dialog and load from that same key. Both together show that the new overrides are actually invoked.